The mob registration classes are full of redundant numeric casts. Examples are int literals wrapped in (int), values wrapped in (int) (20), and literals passed to the attribute setter as (double) 20 or (double) 0.45000000000000007. These casts add noise and make the spawn and attribute values harder to read and compare between mobs. The values passed, and the behaviour that follows from them, must stay exactly the same. The code should simply read cleanly.

In the vindicator class, the spawn-egg registration passes its colours as (int) 0x999999 and (int) 0x660033. The call to EntityRegistry.addSpawn passes (int) (20), (int) 3 and (int) 20. In func_110147_ax, the three attribute base values go to func_111128_a as (double) 0.45000000000000007, (double) 20 and (double) 10. Every one of these casts is a no-op. Hex and decimal literals are already int, and an int literal passed where the parameter is double, as the existing (double) casts suggest, is widened to exactly the same value by the compiler. The double literal needs no cast either. The phantom and stray classes already pass plain literals in places, such as func_111128_a(20) and addSpawn(..., 20, 3, 30, ...), so dropping the casts matches existing style.

I am not changing the values, not even the odd 0.45000000000000007. Rounding it would change the mob's attribute, and this is a readability cleanup only. I also leave the null check on field_111264_e and the order of the super call untouched. The same kind of cleanup applies in sibling classes, such as the phantom egg colours and the stray's (double) 0.25F. Other mob classes probably need the same pass.

The edge case to watch is overload resolution. If func_111128_a or EntityEggInfo had overloads where removing a cast picked a different method, behaviour would shift. That needs a look, but a single double-parameter setter is the likely case. A test should confirm that the registered spawn weight, group sizes, egg colours and attribute base values are identical before and after.